The composable invokers that re-run device-screen UI still point at the old holder class and old composable names. The device list row, QR pairing section and devices screen must be re-invoked correctly on recomposition, or they break or call the wrong function.

In `ComposableInvoker`, the device case casts its captured arguments to `DeviceInfo`, two `w4.a_2` callbacks and a `w4.c_2` handler. It then calls `DevicesScreenKt.DeviceItem` with the composer and a `changed` value, computed as `F.d_2.b0(flags | 1)`. The device UI functions now live in `DevicesScreenKtKt`, and the row composable is `DeviceRow`, so this call no longer resolves. The name is unclear, but it is what the code uses now. `ScreenContentWrapper` and `VpnScreenWrapper` have the same stale reference. The latter also calls a lowercase `deviceItem` with a `HomeRepository`, which is really the whole `DevicesScreen`.

I only retarget the import and the call. I keep the argument order, the casts and the `changed` computation as they are, because the parameter lists seem unchanged. Adding a forwarding alias would keep two names for one composable, so I don't. I still need to check any other callers in unshown files. A test should recompose a device row and confirm that the same device and callbacks reach `DeviceRow`.